The merchant detail wrapper hands back an unclear type, y4.o_2, which makes callers awkward to write. It should return plain RxJava 3 Observables and call the service's merchant-category method under its new name, so it still compiles against the reworked service interface.

Right now MerchantDetailApi returns o_2 from both methods. getMerchantDetail forwards the int id to the service's getMerchantDetail. getProductCategories forwards it to getMerchantProductCategories. The service interface is moving to io.reactivex.rxjava3.core.Observable, and several of its methods are being renamed at the same time. The category call here becomes getMerchantCategories. I keep the public wrapper names and signatures apart from the return type, so callers only need to adjust to Observable. I update the class comment so it names the new service method.

One thing needs care. HomeApi has its own getMerchantCategories wrapper, which now goes to getH5Categories. So the service method getMerchantCategories, which takes the int merchant id, must be the one returning a list of MerchantProductCategoryBean. I still need to check that overload and its path in ApiService. Subscribers of this wrapper probably need their imports and operators moved to RxJava 3 as well. A test should confirm that both methods pass the id through unchanged and return the service's Observable.